The GraphQL callback code refers to the Shopify SDK's call type and callback interface by unclear names: a_2, a_3, a failure handler called a(), a response handler called b(), and a queueing method also called a(). In classes like the customer lookup for adding an address, you cannot tell which handler deals with failures and which with responses without tracing the code. Every callback and every place that queues a call should use the SDK's readable names, with behaviour unchanged, so the request flow can be read and maintained.

Today CustomerQueryCallback implements a_2.a_3<Storefront.QueryRoot>. Its a(GraphError) method does an exact match on "Failed to execute GraphQL http request", and only that text is reported as a lost connection. Its b(GraphResponse) method reads the customer. When no customer comes back, it reads the saved email and password and sends a new access-token mutation through ShopifyClient.client.d(...).a(new AccessTokenCallback(this)). With two methods both named a() meaning different things, this is easy to misread. The SDK probably exposes the same contract as GraphCall.Callback with onFailure, onResponse and enqueue, and I should confirm those exist before relying on them.

I'll rename in place rather than add an adapter that maps the readable names onto the old ones. An adapter would leave two vocabularies in the code, and renaming an interface method breaks every implementer anyway. So all the implementers need to change together: AccessTokenCallback, CheckoutQueryCallback and SearchPageCallback, plus the anonymous callbacks in LoginActivity, GalleryActivity and AccountFragment, and any other callers I find. The @Override annotations will flag any implementer I miss. Other unclear names such as client.d, data().k(), Storefront.k1_2 and i_2 are out of scope and stay as they are.

Nothing should change in behaviour. The exact-message check, the token-refresh-and-retry chain and the failure toast all stay as they are. A successful build is the main check. Beyond that, a test should feed CustomerQueryCallback a response with no customer and confirm that a token mutation is enqueued with an AccessTokenCallback. It should also confirm that a failure with exactly that message still takes the lost-connection path.